Several names in the beam calculators say the wrong thing, and that makes the code easy to misread. In the profile-pipe calculator, a value called a cross-section area actually holds a volume. The copper grade list is named after molybdenum. In the round-pipe calculator, the glass type list is named as if it held load types. The shared formatter for bending moments is named as a stress formatter. Please rename these so each name matches what it holds or formats. Calculated results and displayed text must not change.

In the profile-pipe click listener, `crossSectionArea` is computed as the outer rectangle minus the inner rectangle, multiplied by `lengthM`. That makes it a volume in m³, as the comment above it says ("Объём материала"). It is then multiplied by `beam.densityValue` to get `massKg`. It also drives `formattedVolume`, which switches to cm³ below 1e-6. So the name contradicts every place the value is used. I'm renaming it to `volume` only, keeping the formula and the 1e-6 / 1e6 conversion exactly as they are.

The material switch for "Медь" assigns `beam.molybdenumGrades`, while the densities and elasticities come from `copperDensities` and `copperElasticities`. The array holds "М1", "М2", "М3", which are copper grades, so the behaviour is already right and only the field name is wrong. Renaming the field to `copperGrades` in ProfilePipeBeam means this branch and the Javadoc comment that mentions the count must follow. The same kind of misnaming exists in CirclePipeBeam, where `loadTypeNames` holds glass kinds. The "Стекло" branch in BeamActionListener reads that field, and a comment in the strength lookup lists it. Both have to move to `glassTypes`.

`formatStress` in SquareProfileBeam and CirclePipeBeam prints Н·м / кН·м / МН·м, which are moment units, and its callers pass `M_max` and `mOY`. Renaming it to `formatMoment` in both classes and at both call sites makes the intent clear. Its strict `>` thresholds stay as they are. Any other callers still need a search before I finish, because the build will fail on any I miss. Since nothing numeric changes, a test should check that mass, volume formatting (both branches around 1e-6 m³), the copper and glass grade lists, and moment formatting at exactly 1e6 and at 2.5e6 give the same output as before.